Robolectric tests that start activities, such as the dark-mode dialog test, can take down the whole test JVM. Firebase Sessions' lifecycle service has nothing to bind to, so session events fail on a Firebase thread whose crash handler exits. Tests should run reliably without this crash.

Right now DarkModeDialogFragmentTest's setUp only calls FirebaseApp.initializeApp with the application context, under the plain test Application. When the test brings up activities, Firebase Sessions tries to bind its SessionLifecycleService. Under Robolectric that bind has no binder behind it, so the session events fail on a Firebase background thread. That thread's uncaught-exception handler ends the JVM instead of failing one test.

The fix is to register a binder for the component com.google.firebase.sessions.SessionLifecycleService through shadowOf(application).setComponentNameAndServiceForBindService before Firebase initializes. A Messenger on the main looper is enough to serve as that binder. TermOfUseActivityTest and WebViewLoginActivityTest have the same setUp pattern, so I'll put this in one shared helper in testutil rather than copy it into each test, and switch all three to it. Once that's done this file no longer needs its FirebaseApp import. The test to watch is that the dialog tests run to completion without the process exiting.